The betting-tips dialogs call the value they show "place", but it is really the bet price that is formatted into the message. The misleading parameter, variable and doc names make the code confusing. They should say "price" across these dialogs, and behaviour must stay the same.

Today GreedyBettingTipsDialog.newInstance takes a nullable String named place and stores it in the arguments bundle under the key "place". initView reads it back into a local named place, defaulting to an empty string, and formats it into R.string.smk_game_place_bet for tvContent. The value is the price of the bet, so the name and the doc comment mislead anyone reading the call sites. FruitMachineBettingTipsDialog and TarotCardsBettingTipsDialog have the same pattern, and I rename their parameter, local and comments in the same way so the three stay consistent.

I keep the bundle key string "place" unchanged. Changing it would have to happen at the put and the get in each dialog together, and a fragment restored from saved state would still carry the old key. A pure rename of the identifiers carries none of that risk. Callers that pass the argument by position are unaffected. Any caller using the named argument place would break, so that still needs a check. A test should show that a price passed to newInstance, including null, still produces the same formatted message.